The exam details screen centers its map on the lab location using a hardcoded zoom level. Other map screens probably rely on a shared default, so this one can drift out of step. The screen should use the app-wide default map zoom, keeping framing consistent across the app.

In ExamDetailsActivity, once the map is ready and a location is available, I add a marker with ic_marker and move the camera with CameraUpdateFactory.newLatLngZoom(it, 15f). The comment above that call explains that zoom 15 frames the marker at street level. The literal 15f means this screen's zoom is set apart from whatever the project treats as its map default. I want to replace it with MAP_DEFAULT_VALUE_MAX_ZOOM from Constants.Map and add the matching import, so the zoom comes from one place.

I still need to check what that constant's value is. If it is not 15, the camera framing here changes and the comment becomes misleading, so I should adjust or drop the comment accordingly. The name suggests a maximum, so I should also confirm it is a Float usable as a zoom level, since newLatLngZoom expects one. Nothing else in this file needs to change. A test, or a quick manual check, should confirm that the camera lands on the marker at the constant's zoom.